The appointment form screens and several other activities refer to view ids through `com.zennerel.client.R.ViewIds.*` (or `R.ViewIds.*`), both in their `@BindView` annotations and in the hand-kept ViewBinding classes. The project's ids are meant to be reached through the standard `R.id` class, so these references should point there. Every binding, click hookup and placeholder call on these screens should use `R.id`, keep the same id names, and behave exactly as before. This matters because it keeps the binding code consistent with the rest of the project. It also keeps the screens building and binding against the generated resource class.

Right now the ViewBinding constructor for the industry appointment form looks up every view through `com.zennerel.client.R.ViewIds.<name>`. That covers the user name and phone fields, the beauty salon image and text fields, the service total, arrow and grid, the date row, the beautician text, the range, pintuan and reservation-info containers, and the confirm button. The activity's `@BindView` annotations use `R.ViewIds.<name>` in the same way, and so does the `LayoutPlaceHolderHelper.show` call that covers the content area when the list is missing or empty. The sibling appointment form binding and the business application binding follow the same pattern.

The root issue is that the ids are expected to live on `R.id`, the standard place for view ids. The member names themselves are correct. Only the holder class is wrong, so the fix is purely a qualifier change. No id is renamed, no view type changes, and no call changes shape. `findRequiredViewAsType`, `findRequiredView` and `castView` keep receiving the same id names, the same description strings such as "field 'mRlBeauty' and method 'onClick'", and the same target classes. The click wiring stays as it is: each click-bound view gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and `appointment_form_LlBeautician` is still bound only for its click and has no field.

I could have added a `ViewIds` alias that forwards to `R.id` and left every call site alone. That would hide the real class behind a second name and keep two ways of spelling the same thing. Rewriting the references to `R.id` directly is mechanical and leaves nothing extra behind. The code also names the id in two places for combined field-and-click bindings, once in `findRequiredView` and again in `castView`. Both must change together, or the error message path and the lookup would disagree in spirit, even though each compiles separately.

The edge cases come down to completeness and exact names. `tv_arrow_more`, `tv_service`, `linear_range`, `linear_choose_beauty`, `linear_choose_reservation_info` and `linear_pintuan_layout` use lowercase underscore names, unlike the `appointment_form_` ids, so a careless search-and-replace could miss or garble them. Each one must exist under `R.id` with the view type the binding casts to. Otherwise `findRequiredViewAsType` throws at bind time, not at compile time, when the type is wrong. `linear_content_view` in the placeholder call also has to move. The probably-remaining `unbind()` body should only null fields and clear listeners, so it likely needs no id changes. I still need to check that.

Beyond this file, the matching activity annotations must change in the same pass, because Butterknife-style annotations and their binding classes need to agree. The appointment form binding and `ApplyBusinessAty_ViewBinding` need the same treatment. I also need to search the whole project for any leftover `ViewIds` reference. After that I'll confirm that nothing else, such as adapters or fragments, still depends on the old holder class before it could be dropped.

As for tests, compiling the module proves the references resolve. A behavioural check should open the industry form, assert that each bound field is non-null and has the expected class, and click the salon row, service row, date row, beautician row, choose-beauty row and confirm button. Each click should reach `onClick` with the right view. A second quick click should be swallowed by the debouncing listener. Triggering the empty-list path should show the placeholder over `linear_content_view`.